In the Obrazkova screen, the field that holds the stored favorite entry is called `string`. The name says nothing about what the field is for, and the same vague name is used in the other favorite-enabled activities. A reader cannot tell that it is the favorite lookup result. It should get a descriptive name, consistent across these screens, and behaviour must not change.

Obrazkova has a field named `string` that is used in two places. In onCreateOptionsMenu it takes the result of `sharedPreferences.getString(favoriteId.toString(), null)`, and a non-null value switches the menu icon to the filled star. In the favorite tap handler it is read again on every tap, and a non-null value drives the removal branch. Only whether the value is null matters, never its content. I'm renaming the field to `favoriteValue`. Turning it into a local would also work, but I'm keeping it as a field, in the same position. That keeps this a pure rename, with the same form in every activity where the pattern repeats.

Nothing else in this class should reference `string`, but I'll check the rest of the file to make sure the rename compiles cleanly. The same rename applies to Vzorce, Prvocisla, permit and TestActivity so the screens stay consistent. While I'm in those files, I'll also clean up a few other unclear local and parameter names. No new test logic is needed. The existing favorite-toggle behaviour should come out identical: the star starts filled when the key exists, and tapping it adds or removes the entry.